The dynamic feed's boundary callback still imports the paging state and status types from inside the paging controller, and its one-shot event type from the old base event package. The feed must build and behave the same against the reworked paging controller and shared status type.

Today this callback takes PagingState and PagingStatus as nested types of PagingController and LiveEvent from the base event package. The reworked PagingController keeps only PagingRequestType and its request Callback nested. Paging state becomes a top-level data class whose fields use app.network.NetworkState.Status. So the old nested imports will probably stop resolving. I also want the one-shot event to come from app.event.SingleLiveEvent, and whether the old LiveEvent class goes away needs a look.

I could rename every use in the class body to Status and SingleLiveEvent. Instead I alias the imports back to PagingStatus and LiveEvent, so the body stays untouched and the change is just the imports. The risk is mismatched members. The new status is checked against RUNNING and FAILED, and the controller also sets SUCCESS. Any other constant the body uses still needs checking. SingleLiveEvent must offer the same setters the body calls. PagingState is now built from status, before and after plus an errors map with a default, so any positional construction here needs a check. A test should pin the states the callback emits for front and end loads, and that each event is delivered once.